The suspend lambdas, such as ReloadBalanceEffect's invokeSuspend, read the coroutine-suspended marker through the unclear helper yl.a_2 instead of Kotlin's own CoroutineSingletons enum. The code should refer to the standard Kotlin type directly, so readers can see what the value is and the code depends less on opaque helpers.

Right now invokeSuspend in ReloadBalanceEffect declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons and fills it from yl.a_2.COROUTINE_SUSPENDED. The declared type already says what the value is meant to be. The right-hand side, though, goes through a class whose purpose isn't clear from its name. Nothing in this body seems to compare against the local. It's just the usual suspended-marker setup before fp.g_2.e0(obj) runs, so what matters here is readability and dependencies, not behaviour.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. I'm leaving the fully qualified type on the declaration alone to keep the edit small. The same pattern shows up in the sibling lambdas, for example LobbyErrorHandler, LobbyInitEffect, ReconnectCoroutine, the chartdata continuations and the tracking lambdas, so those change the same way. After that I need to check whether anything else still refers to yl.a_2. A test should confirm that invoke still runs the body and returns Unit.